Our view binding classes, including the settings/person screen, cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(id)`. The call already returns the type the variable is declared as, so these casts are redundant. They add noise to long binding methods and probably raise redundant-cast warnings. Please remove the explicit casts in these binding classes. Behaviour must stay exactly the same: the same views are looked up in the same order, a missing view is still reported as before, and a view of the wrong type still fails the same way.

In the bind method, each view is looked up the same way. The code assigns an id such as `R.id.iv_back`, calls `rootView.findViewById(id)`, casts the result to the concrete widget class (ImageView, LinearLayout, RelativeLayout, TextView), and on null breaks out of the labelled `missingId` block. That block is there so that exactly the first missing view is reported. The explicit cast is the only part of each lookup that repeats information already in the declaration.

`findViewById` is generic: the return type is a type variable bounded by View and inferred from the assignment target. That is probably already the case for the SDK we compile against, but I still need to confirm the compile SDK level before relying on it. If so, writing `ImageView ivBack = rootView.findViewById(id);` infers `ImageView`, and the explicit cast only restates it. I will simply drop the cast and keep the declared types. The other option would be to declare the locals as `View` and cast later, but that weakens the typing and changes the constructor call, so I am not doing that.

Runtime behaviour does not change, because the compiler still inserts the checked cast at the assignment site. The existing comments stay true as written. One says the cast throws ClassCastException if the view under the id is not an ImageView. Another says that a different widget type throws at that point instead of producing the missing-view error. I will leave those comments in place. The null check still runs after the cast, and a null passes any cast, so a missing view still reaches `break missingId` exactly as before. The lookup order and the reporting of only the first missing id are also unchanged.

The edge cases are the custom widget types in the sibling binding classes, such as `MyGridView` in the change-detail binding and `MyListView` in the order binding. Inference works for them as long as they extend View, which they must in order to be found at all. I should still check that nothing casts to an interface or to a type outside the View bound, since that would not infer.

The same pattern appears in many binding classes: the change-detail, order (Shsq), ShHh and settings-person bindings, and further ones. I will apply the edit consistently across all of them so the code does not end up in two styles. Field assignments, constructors and the missing-id exception path stay untouched. Only the cast expressions go.

Tests should pin down three things. First, binding a correctly inflated layout fills every field with the expected widget instance. Second, a layout missing one of these ids still takes the missing-view path for the first missing id in lookup order. Third, a layout that reuses an id for a different widget class still throws ClassCastException during bind. Together these show the casts were purely cosmetic, and a clean build without redundant-cast warnings confirms the rest.